The top-winners lobby grid calls the Compose runtime through short, opaque member names such as P, G and n, and through ComposableLambdaKt.b. This makes the code hard to read and keeps it out of line with the other composable lambdas being updated alongside it. The calls should read as the runtime's descriptive API: change checks, the skip decision, skipping to the group end, and building the item-content lambda. Recomposition behaviour must stay exactly as it is now, including the skip conditions and the group key.

Right now the content lambda works out its change bits for the content parameter through composer.P. It then decides whether to run through composer.G(dirty and 1, (dirty and 19) != 18), falls back to composer.n() when skipping, and builds itemContent with ComposableLambdaKt.b(-2096917090, TopWinnersLobbyItems(...), composer). Reading from the comments, P is the instance-change check, G the "should I execute" gate, and n the skip-to-group-end call. None of that is visible from the names. Sibling lambdas elsewhere, the glass slot lambdas, the outlined text field content and the bet builder lambda, are moving to changedInstance, shouldExecute, skipToGroupEnd and composableLambda, so this file should match.

Argument order is where this can go wrong. G takes the "force" bit first and the "changed" predicate second. shouldExecute takes the predicate (dirty and 19) != 18 first and dirty and 1 second. I have to swap them, not only rename. composableLambda takes the composer first, then the key -2096917090, then a tracked flag that I set to true, then the TopWinnersLobbyItems instance. The key must stay the same so the group identity does not move. I am also dropping the ComposableLambdaKt import and adding composableLambda from androidx.compose.runtime.internal.

Everything else stays as it is. That covers the spacing and dimension lookups, the modifier tagged "rv_games", the column count of 2 passed to lobbyGameGrid, and the 4/2 dirty-bit encoding. It is worth a look whether other callers of the same runtime entry points in this module still use the short forms. A test should compose TopWinnersLobbyContent and assert that the "rv_games" grid renders the winners. It should then recompose with an unchanged content argument and assert that the items are not rebuilt, and with a changed one assert that they are.